The top-level tab activity no longer builds against the current versions of the modules it depends on. Lifecycle now exposes the default view-model factory as a Kotlin property. The value-provider contract has changed shape. Badge states, the fullscreen helper, result registration, event logging, dialog dismissal and the session dependency have all moved or been renamed. The view-model providers also no longer type-check as the lambdas ViewModelLazy expects.

I want this activity brought in line with those APIs, matching the sibling activities already updated, with no change in behaviour. Tab handling, badges, push handling and the notification-setting event must all work as before.

Today TopActivity is written against APIs that have moved. It overrides getDefaultViewModelProviderFactory as a function and overrides generatedComponent as the ValueProvider entry point. It calls setFullscreenMode, and it injects a BoundedCache called sessionStore. It matches badge states against the objects Dot and Hidden. It logs through eventTracker.event and dismisses dialogs through TransparentDialogFragment.dialogs. It builds the extras holder with createExtrasHolder and isNull. Each of these breaks against the current modules. LaunchPromotionActivity, ChanceTimeActivity and MainPhotoSuggestionActivity are being moved the same way, so I am following the shape they settle on rather than inventing a local one.

The view-model wiring is the least obvious part. ViewModelLazy wants three function values: a ViewModelStore producer, a Factory producer and a CreationExtras producer. TopActivityViewModelProvider is one class that switches on an index, so the compiler cannot infer which of those three it is. I am casting each instance to the exact function type, the same as the sibling activities. The main alternative is three dedicated provider classes per view model. That would multiply small classes for no behavioural gain and break the pattern used elsewhere. The casts are unchecked because of erasure, so a wrong index would not fail at the cast; it would fail later, when the lazy is first read. The index pairs stay exactly as they are: 4/3/5, 7/6/8, 10/9/11 and 1/0/2.

For the component entry point, generatedComponent stops being an override and becomes a plain function. get2 becomes the override and delegates to it, which is what ValueProvider now declares. The default factory becomes an overridden property that still wraps super's value through createViewModelFactory. `injected` gets @JvmField, like its siblings, probably so the injector can write the field directly. In inject I switch to getSavedStateHandleHolder and compare delegate to null directly. The behaviour stays the same: the holder gets defaultViewModelCreationExtras only when it has none yet.

The badge branches become type checks against UnsetBadge and HiddenBadge instead of equality with singletons. They are probably classes now, not objects. I need to confirm the `when` still covers every state, so that Show keeps setting the count and the dot case and the hidden case keep setting visibility and clearing the number as they do today. The flow collectors now take only the activity, so I drop the trailing null. Event logging goes through eventTracker.eventQueue.logEvent. The compose content is now set through ScreenContentLambda with index 18, invoked with currentComposer. I am also renaming getViewModel to viewModel, which touches onCreate, the push-intent handling, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and selectTab.

Some ordering has to stay exactly as it is. setFullscreenLayout runs before inject, and inject calls super.onCreate. onDestroy still dismisses dialogs before releaseComponentState. onStart still refreshes before calling super. The "Tab" key used by save and restore must not change. I need to check whether anything reads sessionStore or getViewModel from outside this class. The renames would break such callers, and the switch to UserRepository has to be matched in the Hilt bindings.

Tests should pin down four things. A saved tab must come back after recreation. Leaving Search must reset the inner tab to SearchTabType.Search. Selecting MyPage, or resuming on it, must refresh MyPage. The notification-enabled event must be logged once per onCreate. A badge test should drive each state and check visibility and the cleared number. A test that resolves all four view models would catch a mismatched provider index, which the unchecked casts cannot.